The player session code, like several serializers and regex helpers around it, is cluttered with explicit casts that add nothing. Examples are casting regex group lists to W4.A_2 before calling get, casting store.prefs to SharedPreferences, and casting the HTTP factory's request-property holder and its map. These casts hide the real types and make the code harder to read. They should be removed wherever the declared types already allow the call, and behaviour must not change.

In PlayerSession, three places cast values whose declared types should already allow the call. The episode-end offset parsing casts match.a() to W4.A_2 before reading groups 1 and 2. The value is still cast to String for Integer.parseInt, and the comparison is still against "%". The result persistence path casts store.prefs to SharedPreferences before calling edit(). prepareSource casts http.defaultRequestProperties to A5.n_2 and casts holder.n to HashMap twice, once to clear it and once to putAll the source headers. It does the HashMap casts inside synchronized (holder).

I want to remove only the redundant outer casts. If a cast narrows the element type, such as the String cast feeding parseInt, I keep it. I only drop casts where the static type of the expression already matches the cast. I need to confirm in the declaring classes that match.a() returns a type with get. I also need to confirm that prefs is declared as SharedPreferences, defaultRequestProperties as A5.n_2, and n as a type with clear and putAll. If any field turns out to be Object, the cast has to stay. The synchronized block, the m = null reset and the order of clear then putAll stay exactly as they are, so headers from the previous source still never reach the next one.

The same cleanup applies in the serializers, which cast decodeNullableSerializableElement results, and in the regex helpers. Dropping those relies on the decode methods being generic. For tests, existing ones should pass unchanged. Useful assertions are that a "%" suffix with values 1 to 25 and a plain value of 1 to 600 still produce the expected EpisodeEndOffset, and that the headers are fully replaced between prepareSource calls.